The shared utility class in d.v has a one-letter name, and its methods do too. Callers like the hips-slim controller's undo and redo paths call z.Q with no hint of what it does. Readers have to dig into the helper to follow the history navigation. The class and its members should have descriptive names so call sites read on their own, with no change in behaviour.

The hips-slim controller walks its edit history by moving historyIndex down for undo and up for redo. Each time it hands the old index, the new index, a "tool_N.png" file name, itself as the callback and the activity to z.Q. From how it is used, Q loads the saved step bitmap asynchronously and reports back through ImageCallback. Other call sites use the same helper, and the activity also calls y1 for a dialog, H0 for ads, and R to decode a bitmap. I am giving the class and these members descriptive names rather than wrapping them in new helpers. Wrappers would leave two names for the same thing.

In this file the change is the import plus the two load calls. Arguments and index arithmetic stay exactly as they are. Undo still loads historyIndex + 1 after decrementing, and redo still loads the new index. Every other importer of d.v.z has to move in the same step, or the build breaks. The check is that it compiles and that undo and redo still restore the same bitmaps.